The class named BindParam is used everywhere to describe result-set columns: names, labels, SQL type, sizes and attributes. It is not used for statement bind parameters. The name misleads readers. The type should carry a name that says it describes a column, used the same way across the codebase, with behaviour unchanged.

In buildTypeInfo I build an array of BindParam objects, one per TypeDescriptor. Each gets the descriptor's name as both column name and label, its sqlType, a size of 2000, a fixed set of flags, and an attribute list that holds "SystemDataType" and WindowMath.typeGroup of the type. The array then goes to MemoryResultSet. So this object is a column's metadata, and the same holds for the other users. InMemoryResultSet calls the static describe helper to build column metadata. LobLocator.buildBindParam fills it from driver results. The window and analytic functions receive it as the description of their output column. The name BindParam suggests something different, so I am renaming the type to ColumnDescription.

I am doing a plain rename and not wrapping or aliasing the old type. A second name would only spread the confusion. The constructor keeps the same long argument list in the same order, so every call site only swaps the type name, and the arguments here stay exactly as they are. Method names such as createBindParam, getBindParam and buildBindParam still contain the old word. I am leaving them for now to keep the change mechanical, but they probably deserve a follow-up. Every reference across the project, including overrides in AbstractWindowFunction, RowNumberFunction and DelegatingTransform, has to move together or the build breaks. A test should check that the type-info cursor still reports the same column names, SQL types and attributes as before.